The theme configuration object's fields have names like imagePath, items, list, note and size that say nothing about what they hold. The background-effect settings code needs to read the default, light and dark model IDs, the per-theme references and the custom-themes flag by clear names.

Right now LookConfig stores three strings, a second map and a boolean under names that don't match their contents. The settings code uses theme IDs, model IDs and a custom-themes flag, and refers to members such as overrides and customThemesEnabled that LookConfig does not have. After an ArrayList, a List and a first map, the constructor takes its arguments in the order default, light and dark model ID, then the theme-ref map, then the flag. I'm fairly confident of that order from how the settings fallback works, but I still need to confirm it at the construction sites.

I'll rename the fields and keep the constructor signature as it is, so every caller that builds a LookConfig keeps working. Adding accessors or a wrapper type would leave the misleading names in place. The callers then move to themeRefs, findItem and customThemesLocked. The flag's name reads as the opposite of "enabled", so I need to check what the stored value actually means before trusting how it is used. A test should build a LookConfig with distinct arguments, check that each one lands in the field with the matching name, and check that a themeRefs lookup by theme ID returns the expected ThemeRef.